The clock wallpaper preview and the 3D wallpaper preview each download several image files and keep their own bookkeeping to decide when every part has arrived or when one has failed. That logic is the same in both screens, and each activity carries a public counter field just for it. I want the "download a set of files, then tell me once that all succeeded or once that one failed" behaviour to live with the download utility, so each preview screen only states what to fetch and what to do at the end.

Today the clock preview builds a two-dimensional array of url/path pairs from the wallpaper item and the NativeClockPath it fills in. It sets the public field pendingParts to the number of parts and calls DownloadUtil.downloadFile once per pair, with a fresh anonymous DownloadListener each time. Each onSuccess decrements the counter only while it is positive. When it reaches zero, the listener stores the path on the item, hands the item to the controller and posts ClockPreviewShowRunnable. The first onFailure sets the counter to -1 and swaps the loading view for the fail view. Later callbacks then see a non-positive counter and do nothing. The 3D preview does the same thing with pendingLayers, the picture list and layerPaths.

Nothing here is broken, but the counting is duplicated, and it leaks into each activity as a public field with a doc comment explaining the -1 sentinel. It belongs in DownloadUtil. I'll add a method there that takes a list of urls and a parallel list of destination paths, plus one listener. It reports onSuccess once, with the last url and file, when every download has finished. It reports onFailure once, at the first failure. The counter becomes a one-element int array local to that call, so two batches in flight never share state. That is better than leaving the counter on the activity. A retry that starts a new batch now gets a fresh counter, and a stale callback from an earlier batch can no longer touch it.

An alternative would be a small reusable counting listener class that each activity still loops over. That keeps the loop in both screens, though, and the pairing of url to path stays the caller's concern. Passing two lists matches what the 3D screen already has, the pictures and layerPaths. The clock screen just needs Arrays.asList for its five urls and five paths, and path becomes final for capture. The per-file onProgress is dropped inside the batch, as both callers ignore it anyway.

There are some edge cases. The lists must be the same length, and destPaths is indexed by the url index, so a shorter path list would throw. An empty url list never calls the listener at all, which would leave the loading view up. Neither preview should hit that, but the 3D picture list probably deserves a check. If a failure arrives after some successes, later successes are ignored because the counter is -1. I also need to confirm which thread downloadFile calls back on. The callers update views directly in onFailure, exactly as before, so that behaviour is unchanged. Both activities lose their counter fields, so I'll check that nothing else reads pendingParts or pendingLayers.

A test of downloadFiles with a stubbed downloadFile should pin down four things. With all successes, the listener gets exactly one onSuccess, and only after the last file. With one failure, it gets exactly one onFailure and no onSuccess, even if other parts succeed afterwards. With two failures, it still gets only one onFailure. And each url goes to the path at its own index.